The order detail screen and the other tabbed screens share one static list of page fragments for the whole app. When a screen opens a second time or is recreated, it gets the same fragment objects again. Each screen should get its own fresh set of pages.

Today `OrdeBligaReceDataFragment` fills a static `FRAGMENT_OrdeBligaRece_LIST` in a static block. That runs once per class loader, so every `Activity_OrdeBligaRecei_Datail` hands the same five fragment objects to its `ViewPagerAdapter_Main`. A fragment that an earlier screen's `FragmentManager` already used probably is not safe to reuse in a new one. The likely results are stale or blank pages, or a crash on the second visit.

I could clear and refill the static list in each activity. That keeps shared global state, though, and two live screens would still collide. Instead I make the field an instance field and turn the static block into an instance initializer. Each `new OrdeBligaReceDataFragment()` then builds its own list, and the field name and add order stay the same. This only gives fresh pages if each `getInstance()` returns a new fragment on every call, and that still needs a look. The same pattern applies to the store, main, group, purchase and commodity holders. Every caller has to change from static access to creating an object, and I still need to find all of those callers. A test should create two holders and check two things. The lists and their fragments must be distinct objects, and the order must run from `Fragment_Orders` at index 0 to `Fragment_Evaluated` at index 4.